The static settings helper that the license code relies on is called SipConfig, yet what it holds here has little to do with SIP. It holds the license file location, the license server, the last license update time and the server clock offset. The name misleads anyone reading the license code. LicenseService's generic addListener/removeListener also don't say what kind of listener they take. Please give the helper a neutral name and give the listener methods explicit names (addLicenseListener/removeLicenseListener), which callers will use. Behaviour and stored values must not change.

LicenseService reads and writes all its persisted state through static calls on SipConfig. It gets the license file from getLicenseFile(), the server from getLicenseServer() and setLicenseServer(). It tracks the last update time with getLicenseUpdateTime() and setLicenseUpdateTime(), and stores the clock difference with setOffsetTime(). The update time drives a lot of logic. needUpdateLicense compares it against TIME_TOLERANCE_MS and treats 0 as "never updated". isLicenseValid requires it to be nonzero, and checkLicenseUpdate zeroes the request's update_time when it is 0. None of that is SIP configuration, so the class name tells a reader the wrong thing about where this state lives.

I'm renaming the class to SpUtil. It is probably a shared-preferences-backed store, and the new name describes it neutrally. I considered splitting the license keys into a dedicated class, which is the other obvious route. I'm not taking it, because it would mean moving storage keys around. A mistake there could make existing installs lose their saved update time or server. That would silently force a fresh license fetch, or push the request to the default server. A pure rename keeps every key and every read/write path exactly as it is. Every call site in LicenseService maps one-to-one, including the two reads in needUpdateLicense and the one in isLicenseValid.

The listener methods are the second part. LicenseService implements ConnectionListener2. A bare addListener on it reads as if it registers connection listeners, when it takes ServiceListener instances that get onLicenseUpdated callbacks. Renaming them to addLicenseListener and removeLicenseListener makes the intent clear at the call site. The bodies stay the same. Null is ignored, duplicates are not added twice, and removal of a null is a no-op. I'm deliberately not leaving deprecated aliases under the old names. Without them, every caller fails to compile until it is moved, rather than some quietly lingering.

Other places need the same sweep. SignalingAgent's constructor checks isSupportSip() on the old class and must call it on SpUtil. The same goes for any other user of the helper, which I still need to search for across the project. The same naming cleanup touches the protocol constant classes that extend SignalingBase and ThreadPool's static helpers, so their callers need updating in the same pass. I should also check any reflection or string references to SipConfig, since the compiler won't catch those. Every caller of addListener/removeListener on LicenseService needs updating too. Other classes with methods called addListener must be left alone.

Edge cases are mostly about state surviving the rename. If the underlying preference keys or file name were derived from the class name anywhere, the rename would change them. I need to confirm the keys are string literals and not something like a class simple name. The offset time written in the time callback must still be readable by whatever consumes it under the new name.

Tests should pin the unchanged behaviour. A value set with setLicenseUpdateTime must read back identically. needUpdateLicense must still return true when the stored time is 0 or older than the tolerance. isLicenseValid must still be false when the update time is 0. addLicenseListener must ignore null and duplicates, removeLicenseListener must actually detach, and registered listeners must still receive onLicenseUpdated after updateLicense is called with a valid license.